When a road/wasp (RDWSP) registration record is removed, its inspection problem rows are left behind. The cleanup looks them up under the wrong object type, so the problem records stay orphaned. The delete should remove the problems that belong to the RDWSP object.

In BisRdwspRgstrServiceImpl, the delete path builds a BisInspPblmParam from objId and an object type, then calls bisInspPblmDao.deleteBy. The type set today is BisInspEnum.WINTU.getValue(). The comment beside it even says WINTU. This service handles RDWSP registrations, so WINTU looks like it came over from a sibling service. Problem rows are matched on objId together with objType. Rows stored for an RDWSP object therefore never match, and they are never deleted. If a WINTU object happens to share the same objId, the wrong rows could be removed instead.

The fix is to use BisInspEnum.RDWSP.getValue() and correct the comment to match. Dropping the type filter would be simpler, but it would widen the delete to other object types, so I keep it. The BisInspAllObjParam cleanup that follows probably sets a type too, and that still needs a look. A test should insert problem rows for one objId under both RDWSP and WINTU, run the delete, and check that only the RDWSP rows are gone.